When a comment's images are uploaded, the "加载中" loading dialog can stay on screen indefinitely if an image fails to upload or the storage settings come back without a usable result. A repeated attempt can also inherit leftover progress and paths from the earlier one. Each upload should start from a clean state, and the dialog should always close.

In CommentUploadVM, when paths is non-empty, the dialog is shown and a coroutine fetches the OSS settings, then starts one upload per image. Nothing resets uploadedCount or imagePaths first, so a second attempt picks up old counts and joined paths. The inline failure callback clears imagePaths and shows the failure toast, but it never calls dismissDialog. The branch where the settings result is not usable has no else at all, so the dialog stays open there too. The callbacks probably run on background threads, while UploadCallback also writes owner.imagePaths.

I'm resetting both fields under the existing lock right before launch. Every write to imagePaths, both in the inline callback and in UploadCallback, goes inside synchronized(lock) so the callbacks can't interleave with each other. I'm adding dismissDialog to the failure path and to a new else branch. A test should check that a second attempt begins from zero, and that a failure or a missing settings result closes the dialog.